The group list misbehaves in two ways. Tapping a row's options icon while that row is being removed or re-laid out can crash the app. Joining, leaving or deleting a group always looks like it worked, even when the Firebase write fails. The app should ignore taps on rows that no longer have a position. It should only report success, or update the joined state, when the operation actually succeeded, and otherwise say it failed.

Right now the click listener on `ivMoreOptions` passes `getAdapterPosition()` straight to `showPopup`. During an item removal or a pending layout, that value can be `RecyclerView.NO_POSITION`, and indexing with it will probably throw. I'll guard the call so the popup only opens for a valid position. I'll add the same guard to the click and long-click handlers in the message adapter, since they index `getListMessageData()` the same way.

The join/leave completion callback ignores the task result. It sets `isJoinedGroup` at `position` and goes on regardless of the outcome, so a failed write leaves the UI claiming membership that doesn't exist. I'll check `task.isSuccessful()` first. On failure I'll show a toast that depends on `isAddMember` and return before any state changes.

For deletion, the "Group Deleted Successfully!" toast currently shows before `removeValue()` even runs. I'll attach a completion listener to `removeValue()` and choose the success or failure message there. `removeAllTheMessages(groupId)` and `notifyDataSetChanged()` still run right away, as they do today. Tying them to success would mean reworking the deletion flow, which is beyond this fix. The block-user toast in the message adapter gets the same success/failure treatment.

Tests should cover three things: a click on a holder with `NO_POSITION` does nothing, a failed join or leave leaves `isJoinedGroup` unchanged and shows the failure text, and a failed delete shows "Failed to delete the group!".